The activity that plays the method carries misleading names that slow down anyone reading it. A field holding the app's consent and ad configuration is called `sound` and is fetched through a getter named as if it returned a sound player. The language preferences object is called `boolLang` and is opened with a bare `0` mode. Some types are written out with fully qualified package names for no reason. These should read clearly and match the sibling settings screens. Behaviour must not change.

Right now the activity stores a `ConsentInformation2` in a field named `sound`, filled from `MyApplication.getSoundPlayer()`. Nothing about that object is audio, so the name points readers the wrong way. I'll call the field `adConfig` and read it from a getter named `getAdConfig()`. That means the getter in MyApplication has to be renamed too, and every other caller of `getSoundPlayer()` needs a look so the build stays green. I'm renaming rather than wrapping the old getter, because keeping both names would leave the confusion in place.

The language lookup reads "SETTINGSLANG" into `boolLang`, a name that suggests a boolean. I'll call it `languagePrefs`, which is the name I'm giving the same preferences object in SettingActivity, SettingRounds and SettingSensor, so the screens read alike. I'll also pass `MODE_PRIVATE` instead of `0`. That constant is zero, so the file opened is the same. The contains check, the "ar" default in both branches, and the key "languageName" all stay exactly as they are, so the fallback logic doesn't move. SettingActivity still writes to that same file through `onLanguageChosen`, so the two sides stay in agreement.

The retry lambda spells out `com.EvmeZa.JawalkAliRask.MethodPlayActivity.this.loadAd()`, which is just the enclosing class, so `MethodPlayActivity.this` is enough. `loadAd()` declares `com.google.android.gms.ads.AdRequest` while already using the short `AdRequest.Builder`, so the import is probably present and the short form works. The retry itself is untouched: the doubling delay, the 30000 ms cap, and posting through `mainHandler` so `onDestroy` can clear it. Nothing behavioural changes, so a test would only need to confirm that a missing language key still yields "ar", that a stored value is read back, and that a failed banner load still schedules a retry on the handler.